In the book reader screen, several names do not say what the code does, which makes it easy to misread. The field that counts minutes of reading is called `textSize`, as though it were a font setting. A method that starts the per-minute read timer is named as if it binds listeners. One that fills in the cover, title, author and status is named as if it loads animations. One that stops the timer is named as if it reacts to a menu being hidden. A local holding chapter data for the category list is called `tb`. Please give these honest names without changing behaviour, so the reading-time logic can be followed and maintained safely.

The activity starts a timer in `bindListeners()` through `Observable.interval` with a first delay of 60000 ms and a period of 60000 ms, and keeps the subscription in `timerSubscription`. Each tick, `ReadTimerSubscriber.onNext` increments `activity.textSize`, a field that the base activity's own comment calls minutes read. `onDestroy` checks that the book is set, that `textSize > 1` and that the user is logged in, and then posts `EVENT_TYPE_ADD_READ_TIME` with a `ReadTimeBean` built from `textSize`. It then unregisters from RxBus and calls `onMenuHidden()`, which unsubscribes the timer if one exists and is still running. `loadAnimations()` sets up Glide `RequestOptions` and, by the surrounding comment, fills the cover and text fields. None of these names matches what the code does, and `textSize` is the worst of them, because the reader also has real text-size settings.

I am renaming only, with no change in logic. `textSize` becomes `readMinutes` in `ReadBookBaseActivity`, in `ReadTimerSubscriber`, and in both uses in `onDestroy`. `bindListeners` becomes `startReadTimer`, `onMenuHidden` becomes `stopReadTimer`, and `loadAnimations` becomes `showBookInfo`. `tb` becomes `categoryData`. I considered moving the counter into the subscriber or renaming the event constants. The string `"EVENT_TYPE_CATEGROY_DATA"` is misspelled, but it is a bus tag that subscribers probably match on exactly, so changing it would change behaviour. I leave it alone.

The behaviour has to stay the same. Reading time is still posted only when the count is strictly above 1, so a session with one completed tick or fewer posts nothing. `stopReadTimer` still does nothing when no timer was started or it is already unsubscribed, and it still runs after `RxBus.get().unregister(this)`. The call order in the setup path also stays the same: book info is shown first, then chapters load, then the opening is recorded for a logged-in user, and the timer starts last.

Because `textSize` and `onMenuHidden` are package-private, other classes in the package may use them. `ReadTimerSubscriber` is one, and the rest of the package still needs a search, including any layout or menu wiring that might have pointed at `onMenuHidden` by name. Subclasses or other files that touch `textSize` also need a look, so that no real font-size code gets renamed by mistake.

Tests should confirm that the behaviour is unchanged. Ticking the subscriber should raise `readMinutes`. Destroying the activity with a logged-in user, a set book and `readMinutes` above 1 should post `EVENT_TYPE_ADD_READ_TIME` with that value. A count of 1 or less, or a logged-out user, should post nothing. Calling `stopReadTimer` twice, or before any timer has started, should not throw.